Tests in this products/jobs test class can start with a brand, market or mix left in the shared session statics by an earlier test class, and they leave a signed-in session behind for whatever runs next. Every test should begin as a guest with no brand and end the same way, whatever the run order.

Right now the class has two hooks. A @Before calls AppStartTest.signedOut(), which gives a guest's catalog but leaves CrmSessionState.currentBrand, currentMarket and the MixRepository alone. A separate @After clears those three but never signs out. So a class that runs earlier and doesn't clean up can hand its brand to our first test. And after our last test, the signed-in part of the session stays set for the next class. The cleanup is split in half on each side, so neither boundary is fully clean.

I'll fold both into one method, forgetSession, annotated with both @Before and @After. It signs out, then nulls brand and market and resets the mix repository. One body avoids two copies of the reset drifting apart. Running it twice per test is fine as long as each step is idempotent, which signing out and nulling fields probably are. MixRepository.reset() is worth a quick check on that. A test should set a brand in one method and confirm the next starts with it null, and also confirm the first test is a guest even after another class left a brand set.